Across the BLE screens, including the SPBL filtering activity, code that builds request packets and parses device replies casts values to `byte` that are already bytes. Examples are elements of the password byte array and of the received `rx_mess` buffer. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the conversions are harder to read. We want these needless casts gone across the project, with every packet sent and every value parsed left exactly as it is now.

In `SendReqSaveParam`, the password string is turned into a byte array with `getBytes()`. Its first five elements are then copied into `passw_0` through `passw_4`, each wrapped in a `(byte)` cast. The array is already `byte[]`, so these casts do nothing. `ParsingAnswerServer` has the same pattern: `b_15` through `b_24` are read from `rx_mess` with a cast, and the high bytes at indexes 28, 30 and 32 are cast before going into `MyConvert.ConvByteToInt`. Since `rx_mess` is a `byte[]`, every one of these casts is a no-op. They are the source of the redundant-cast warnings.

Nothing is broken at runtime. Casting a `byte` to `byte` compiles to the same value, and sign handling stays the same. The task is a readability cleanup, and the rule for it has to be exact. I remove a cast only when the expression is already of the target type or widens to it implicitly. Anything that narrows the type has to stay.

That rule decides which casts survive. The `(byte) 0` arguments to `ConvByteToInt` stay. The literal `0` is an `int`, and an int constant is not implicitly narrowed to `byte` in a method argument, so dropping the cast would probably fail to compile, given that the parameters are bytes. The casts on `(addr_elem >> 8) & 0xff`, `addr_elem & 0xff` and the matching `value` expressions also stay, because those are `int` expressions truncated into the `byte[]` initializer. The same rule covers the other activities. In some, `(int)` casts on a byte element are dropped because widening to int is implicit: a byte compared with an int is promoted anyway, and a byte passed where an int is expected widens on its own. In others, `(byte)` is dropped on `GlobalParam.BLE_CODE_DEV_CURR`, which the unchanged array initializers already use as a byte without a cast. I will apply the edit across the remaining files the same way. I will not sweep away every cast blindly, since the `(byte) 0` and shifted-int casts must survive.

I am deliberately not touching behaviour around these lines. `getBytes()` still uses the platform default charset. Indexing up to `str_passw[4]` still assumes a password of at least five bytes. The parser still indexes fixed positions in `rx_mess` regardless of `len_resp`. Those are separate concerns, and a pure cleanup should not mix in behaviour changes that would then need their own review.

The key edge case is negative bytes. Values from 0x80 upward are negative as Java bytes. Removing an identity cast must leave them exactly as they were when stored in `b_15` and the other locals, or when passed to `ConvByteToInt`. In the `ActivityDominatorWork` comparison, a byte widened implicitly gives the same int as the explicit `(int)` did, so the range check against `LoadPool.length-1` and `>= 0` behaves identically.

A test should pin down that nothing observable moves. Build the save request for a known address, value and five-character password, and check the exact byte sequence, including the high/low split of `addr_elem` and `value`. Feed `ParsingAnswerServer` a reply buffer whose bytes at 26 through 36 include values at 0x80 and above. Then assert that the params at 0x20, 0x21, 0x22 (value, min and max), 0x23, 0xbb and 0xbc match the results from before the cleanup. Finally, confirm the project builds with the redundant-cast warnings gone and no new ones.